The Ext-backed file class runs its open, read, write, pread and pwrite work through a dispatcher that comes from a `pd` package helper with an unclear name, `y0_2.c()`. That ties the Ext file code to an outside, hard-to-read dependency. It also makes it unclear which threads the blocking native calls actually run on. I want these file operations to run on the standard Kotlin coroutines IO dispatcher, so the Ext file system can be built and used on its own. Its thread behaviour should then be plain to anyone reading or calling it.

Right now every suspending I/O entry point in `ExtFile` wraps its body in `withContext(y0_2.c())`. That covers `open`, `pwrite`, `pread`, `read` and `write`. The bodies make blocking calls into `Ext`, such as `Ext.openFile(rawPath)`, or they call `reopen()` when `fileReference` is 0. The dispatcher itself comes from `pd.y0_2`, and its name does not say what it is. The only thing the code needs from it is a thread pool that tolerates blocking native calls. `Dispatchers.IO` is the standard choice for that job. The new file-system wrapper that opens, mounts and operates on the ext volume also runs its work on `Dispatchers.IO`. Using the same dispatcher here keeps the two consistent and drops the `pd` import.

I swap the context argument in each of these five functions and leave the bodies as they are. I replace the `pd.y0_2` import with `kotlinx.coroutines.Dispatchers`. The `delay` and `withContext` imports stay. I could have created a private scope or a dedicated single-thread executor to serialize native access. However, `Ext` is a single global object, and any serialization it needs probably belongs there rather than in each file. A custom executor would also need its own lifecycle. `read` and `write` call `pread` and `pwrite`, which nests one IO `withContext` inside another. That is cheap, because no thread switch happens when the dispatcher is the same. I still need to check whether any other function in this file, or elsewhere, still refers to `y0_2`.

A test should open an `ExtFile` on a mounted test image and check a few things. The `pread` and `pwrite` calls should return byte counts on a worker thread rather than the caller's thread. `read` should advance `currentOffset` by the number that `pread` returns. When `fileReference` is 0, a failed reopen should make `pread` and `pwrite` return -1.